Editing a carpool ad crashes in two places. It crashes when the route's end time is stored as "NO" (no return carpool). It also crashes during distance and price calculation when the car attachment info hasn't loaded. The screen should stay usable in both cases, and in the second case the user should get a clear busy message instead of a crash.

In the branch that sets m_tv_pop_left to "下班不拼车", the code splits lines_cd.getEnd_time() on ":" and builds the time picker from the hour and minute parts. When the end time is the literal "NO", the split yields a single element. The hour and minute then aren't numeric, and parsing them probably throws. The simplest fix is to check for "NO" before splitting and seed TXTimePickerUtils with the current hour and minute from Calendar. Then I return early, since nothing after the split applies. I'd rather special-case "NO" than catch a parse exception, because "NO" is a known sentinel.

Later, once naviPath is available, the price calculation reads car_attach, for example the oil type. If that data hasn't arrived from the server, car_attach is null and the calculation fails. I'll guard it after setting the distance: show a "服务器繁忙，请稍后再试！" toast and return. Tests should cover an ad whose end time is "NO" and pricing with car_attach null.